The drawer's profile avatar gets its white border from a raw hex literal, 0xffffffff, which is hard to read at a glance. The same kind of magic values appear elsewhere in the app, both colours and API-level numbers. Readable named constants are wanted so intent is obvious, with no change in look or behaviour.

In NavigationDrawerAdapter, when a profile row is first inflated, the CircleImageView in profileHolder.deviceImg gets setBorderColor(0xffffffff) and a 1dp border width from Utils.convertDpToPixel. The literal is opaque white as an ARGB int, but a reader has to decode it to know that. The platform already has Color.WHITE for exactly this value, so the plan is to import android.graphics.Color and pass Color.WHITE. It is the same int, so rendering does not change. I'm not adding a color resource because it would need a Context lookup for a value that never varies.

This is part of a wider cleanup. ReceiveFileFragment gets the same Color.WHITE fix. The SDK_INT comparisons in NetworkService, SettingsFragment and FilePickerFragment switch to Build.VERSION_CODES names. Those need care: each name must match its number, and each comparison operator must stay as it is. Nothing here needs a new test. A quick visual check of the drawer avatar border is enough.